The weekly running-history screen still calls the history adapter, font helper, share helper, view and time utilities, chart view, list view and avatar view by names that the month, all-time and day history screens no longer use. So the history screens no longer share one set of APIs, and the weekly screen is probably out of step with the build. The weekly screen should use the same calls as its sibling screens. Its behaviour must stay as it is: section headers, day-level rows, 20-item paging, the back-to-this-week button and the share image.

Today the weekly fragment sets up its adapter with setGrouped(true) and setPeriod(HistoryRunAdapter.Period.Day). For paging it calls getPageIndex() and addHistories. It sizes chart bars with ViewUtil.dpToPx and jumps the chart back with scrollToIndex(0). It scrolls the list with smoothScrollToIndex(0). It styles totals through FontProvider and tests the current week with FormatUtil.isCurrentWeek. It reads weekSelector.getSelectIndex() and loads the avatar with loadImage. It shares through ShareManager.share. The month, all-time and day fragments now call setShowSectionHeader, a DisplayMode enum, getPage, appendHistory, dipToPx, FontManager and ShareBusiness.showShareHistory. That leaves the weekly screen as the odd one out. If those shared classes were renamed in the same move, this file probably no longer compiles.

The fix is to move this fragment onto the same vocabulary, one call at a time, without changing what it does. The adapter setup becomes setShowSectionHeader(true) plus setItemClickListener(HistoryRunAdapter.DisplayMode.Day). Month and all-time use that same pairing, with Day and Month. The name setItemClickListener for a method that takes a display mode is unclear to me. I match the siblings and do not rename it here. Paging asks for getPage()+1 and appends with appendHistory using that same index, so the adapter still records the last page it holds. The font calls switch to FontManager. Sharing switches to ShareBusiness.getInstance().showShareHistory, which the day fragment already calls. The current-week test moves to TimeUtils.isCurrentWeek, which means importing TimeUtils. FormatUtil stays for the "M月d日" formatting.

I could instead add the old names back as aliases on the adapter and utilities. Then the weekly file would need no edits. But the sibling fragments have already committed to the new names, and two names for each operation would make later changes easy to get half right. A single set of names across the history screens is the better outcome.

The behaviour-sensitive parts all have to stay exactly as they are. The page size of 20 must match the query, the hasMore check and the loader, or paging stops early or repeats. The guard weekSelector.getSelect()==w must keep throwing away responses for a week that is no longer selected. The back-to-this-week button shows only when getSelectedIndex() is greater than 0, and tapping it sends the chart to position 0 through smoothScrollToPosition(0). The list scroll becomes smoothScrollToPositionFixed(0), and the follow-up still runs after the 310 ms postDelayed. The share bitmap keeps the Math.min(1f, 16 * 45f / width) scale, so it is capped at 720 px and never enlarged. The share title and subtitle strings stay as they are. The avatar keeps the "small2" size through setImageId. The comment that this code assumes a current user is present still holds.

Other places need a look. I should confirm that HistoryRunAdapter really exposes getPage, appendHistory, setShowSectionHeader and the DisplayMode enum. The same goes for ViewUtil.dipToPx, ChartViewFromEnd.smoothScrollToPosition, the list view's smoothScrollToPositionFixed, LazyLoadingImageView.setImageId, the week selector's getSelectedIndex, and TimeUtils.isCurrentWeek. I should also check that getPage and appendHistory mean the same thing as the old pair did, so the next-page arithmetic does not shift by one. Any remaining users of the old names elsewhere in the project also need tracking down.

A test should pin down the paging. Starting from a cached page index, load-more should request that index plus one with size 20, append with the same index, and ignore a reply that arrives after the week changes. It should check that the back button is hidden at index 0 and visible above it, that the current week is labelled "本周", and that a share from a 1080 px view produces a scaled 720 px image through the share helper.